Pasting clipboard content into a chosen favourites folder is currently treated like "Save as", so no tree node is inserted, selected or put into edit mode. Only passing an existing favourite should mean "Save as". Separately, the clipboard input stream read while pasting is never closed, so a resource is left open on every paste.

In insertClipboardContent, isSaveAs is true when either favourite or fldr is non-null. That conflates two callers. Passing an existing favourite really is a save-as. A target folder, though, only says where a new favourite goes, and that new favourite still needs its tree node inserted, selected and opened for editing. I narrow the condition to favourite != null and fix the comment to match. The favourites-limit check already keys only on favourite == null, so it stays consistent. I should still look at the places that pass a folder and make sure none of them relied on the old skip-insert behaviour.

The read loop copies input into buffer until read returns -1 and never closes input. I wrap the loop in try/finally so input is closed even if read or write throws. A try-with-resources would also work, but input is obtained earlier in the method, so a finally around just the loop is the smallest change. Tests should check that a folder-targeted paste inserts and selects a node, that a favourite-targeted call does not, and that the stream is closed.